In ComposeHelpers2, the androidx LifecycleOwner type is imported under the unclear alias c93. That makes findLifecycleOwner's signature and body hard to read. Callers and readers should see the real type name, with no change in behavior.

Right now the file imports androidx.lifecycle.LifecycleOwner as c93. findLifecycleOwner(view: View) returns c93? and checks the R.id.view_tree_lifecycle_owner tag with `is c93`. The logic is correct. It starts at the view itself, returns the nearest owner, and ends with null when a parent is not a View. The problem is that the alias tells a reader nothing, so the return type looks like an unknown class. I plan to drop the alias from the import and use LifecycleOwner by name in the return type, the local `owner` declaration and the type check.

I could keep the alias and add a comment, but that keeps the confusion in the code, and it is better to remove it outright. The aliased name c93 is the same type, so callers compile unchanged. I should still search the rest of this file for any other use of c93, because removing the alias would break it. A test only needs to confirm unchanged behavior: a tagged view or ancestor returns its owner, and an untagged chain returns null.